The view-binding classes call ButterKnife's Utils through single-letter methods such as e, d and c. Nobody reading GameActionBarFragment_ViewBinding, or its sibling bindings, can tell which call finds a view, which casts it, or which does both. This makes binding failures hard to trace and the classes hard to maintain. The bindings should call the library's real, named helpers. Behaviour must stay exactly the same: the same ids, the same field descriptions and the same target types.

Right now the GameActionBarFragment_ViewBinding constructor fills four fields. mGameActionBarScrollView comes from a single Utils.e call that takes the id, a description and HorizontalScrollView.class. The other three, mStopLongPressButton, mUTurnLongPressButton and mVideoSnapshotButton, nest Utils.d inside Utils.c and pass the id, the description and LongPressButton or DramelorImageButton as the type. From the argument shapes, e is find-and-cast in one step, d finds a required view, and c casts an already found view. That matches ButterKnife's findRequiredViewAsType, findRequiredView and castView. I use those names directly rather than a local wrapper with readable aliases. A wrapper would add a layer the generated-binding convention doesn't expect, and the same mapping has to work across every binding class.

I keep each call's arguments exactly as they are: the ids, the "field '...'" strings that appear in the error messages, and the class literals. Only the method names change, so which view each field gets and how it is cast does not change. The mapping has to be identical in the other bindings, such as ProfileFragment, PartnerDialogFragment and SnapshotsFragment, including places that use android.R ids or cast the result explicitly. I still need to check that no single-letter calls are left anywhere else. A test should inflate the layout and assert that each field is non-null and has the expected type. It should also check that a missing stop_button still fails with the same field description.